The friend photos screen has two problems. When the "no data" or error message is showing after a refresh, the photo grid or big-photo pager still becomes visible on top of it. Following or unfollowing someone also shows the wrong button image afterwards, and a second tap does the wrong action because the item's follow state never changes. Both should behave correctly.

After a refresh completes, the callback stops both pull-to-refresh views. It then picks gv_photos or lv_viewpager based on MJJHomeActivity2.IsBigPhoto and never checks whether view_photos_message is visible. So an empty or error result gets covered by a list. I'll check view_photos_message first: while it is VISIBLE I won't touch either list's visibility, and the existing IsBigPhoto branches apply otherwise. I prefer this to hiding the message, because the message is the state the user needs to see. I should still look at where the message is hidden again on a later successful load, so the lists do come back.

In addFocus, the success branch has the two images reversed. When `focus` is true the toast says "已取消", yet it sets the "already followed" drawable, and the follow branch sets the plain button. It also never updates photosTag, so getFollowStatus keeps returning the old value and the next tap picks the wrong URL. I'll swap the drawables and set the follow status to "" on cancel and "1" on follow, which means making photosTag final for the inner callback. I'm assuming "1" and empty are the values the status check at the top of the method reads; I need to confirm that. A test should toggle twice and check both the image and the status each time.